The purchase event task's `run` method is harder to read than it needs to be. It copies the same order and product fields into several short-lived local aliases, one of which suggests a separate "trial" product when it is the same product. The second event bundle also has an unclear name, `fbBundlex`. I want this code tidied so its intent is obvious, with the logged events, values and bundle contents unchanged.

Right now `run` copies `this.orderInfo` into `order` and `this.productInfo` into `product`, then builds a bundle with `fb_order_id` and `fb_currency` and logs "StartTrial" with the micros price divided by 1000000.0. Later it copies `this.productInfo` again, this time into `trialProduct`. That name implies a different product, but it is the same field. It then fills a bundle called `fbBundlex` and logs "AdImpression". The Branch event further down already reads `this.orderInfo` directly, so the method mixes two styles. I'd rather drop the aliases and read the fields directly everywhere than keep one `product` local. Direct access matches the Branch code and takes away the false hint that two products are involved. I'll rename the second bundle to say it carries the impression parameters.

This should not change behaviour, as long as `orderInfo` and `productInfo` aren't reassigned while `run` executes. They are probably set once in the constructor, but I should confirm that before reading them several times. A test should pin the event names, the bundle keys and values, and the StartTrial value, e.g. 4990000 micros giving 4.99. That way any later cleanup can't quietly change what gets logged.